Similar-ads lookups use their own dedicated API class, separate from the regular ad search. That duplicates search behaviour and lets the two drift apart. Similar ads should come through the shared search-result path, configured for similar-ads mode. The DI module should still provide it as a factory so callers can keep getting an instance there.

The use case module registers SimilarAdsApi with factoryOf next to AccountSettingsApi and AccountDetailsUseCase. A comment warns that these are bound only by their own class type, so anything that asks by interface or supertype will not find them. The plan is to drop SimilarAdsApi and serve similar ads through SearchResultUseCase, built with a trailing true flag. That flag probably switches it into similar-ads mode, but I need to check its meaning in the constructor.

Because of that literal flag, factoryOf cannot infer the constructor. I'll write an explicit factory lambda that passes seven get() calls and then true. Each get() must match a dependency already registered in Koin, and the order must match the constructor. This binding also claims SearchResultUseCase by concrete type in this module. If the regular search elsewhere injects SearchResultUseCase, it would now receive the similar-ads variant. That needs a look, and a named qualifier may be needed. I'll update the comment, remove the import, and migrate every SimilarAdsApi consumer. A Koin module check test should confirm the graph resolves, and a test should confirm the injected instance runs in similar-ads mode.